TabbedFragment gets set up for level-3 sections through more than one entry point. Navigation calls one method, and the home click handler calls another. The fragment's own API is being consolidated, so every caller needs to move to the single method that takes a parent section and an optional preselected child. Otherwise some navigation paths break, or the same setup stays split across duplicate paths.

In MenuNavigator, three branches build a TabbedFragment and pass it the sections through setSectionItems. The first is the level-3 case with a section item and null. The second is the parent-plus-child case, used both generally and for "MarketsData_Home". The third is the multi-child case, where the first child is preselected. In another place, DispatchClickListener calls loadSection(sectionItem, null) for the same purpose. Meanwhile TabbedFragment and its page-change listener are being renamed to clearer names: views becomes pageViews, isLiveTvWidgetVisible becomes isLiveTvWidgetInViewport, and loadSectionAds becomes showCubeAd. It makes sense for the setup entry point to follow and become setL3SectionData, with the same argument order of parent first and optional selected child second.

I'm only renaming the calls and keeping the arguments identical. Each branch should still pass exactly what it passes today, with the same null second argument and the same cast of getSectionItems().get(0) to SectionItem. That way behaviour stays the same, as long as setL3SectionData does what the old methods did. I still need to check that in TabbedFragment, and especially that loadSection and setSectionItems had no divergent side effects. I'll also search for any remaining callers of the old names, since other files change too. A test should pin down three things for each MenuNavigator branch: that a TabbedFragment results, that it holds the expected parent section, and that the selected child is null, the passed child, or the first child respectively.